The onboarding fragments override the shared base fragment's hooks under inconsistent names and shapes. Some take the binding as a parameter, others are binding extensions, and the toolbar comes from a getter. The loan fragment should match the base fragment's unified contract so it compiles and reads like its siblings.

OnboardingLoanFragment currently overrides setupViews(binding), bindInputs(binding) and renderState(binding, state), and exposes the toolbar through getToolbar(). The base fragment is moving to one contract: setupViews, bindViews and renderState as extension functions on the binding type, and toolbar as an overridable property. The other onboarding fragments are being brought in line too. Their names drift today (bindActions, setupListeners, bindEvents, initViews, bindState), so this fragment will stop compiling unless it follows the same shape. bindInputs maps onto bindViews, since both collect view flows.

To keep the bodies untouched, I bind `val binding = this` at the top of bindViews and renderState, so the existing binding.amountView references still resolve. Rewriting every reference to use the receiver would be more churn and more risk. In setupViews, `toolbar` now resolves to the binding's view, because the receiver's member wins over the fragment property. That is why it assigns the binding's toolbar to _toolbar, and it needs a careful read. The toolbar becomes a property backed by _toolbar. A test should check that state still reaches amountView, that focused input still forwards typed text with blank counted as 0, and that the toolbar is set before anything reads it.